The binding for the detail "selected type" dialog exposes only its root layout, the view pager, the close icon and the tab indicator. The dialog's layout also has a magic indicator with id magic_indicator and a close button with id btn_close, and code cannot reach these through the binding. The binding should expose both views as typed, non-null properties. That way callers can wire up the second indicator and the close button without looking views up by hand.

Right now DialogDetailSelectedcTypeBinding takes four arguments: a LinearLayout root, a ViewPager, an AppCompatImageView close icon and a MagicIndicator tab indicator. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and throws the "Missing required view" NullPointerException if any is absent. The layout now has magic_indicator and btn_close as well, so the binding has to match. I'm following the same pattern as the sibling bindings changing alongside this one, such as DialogSelectedcTypeBinding and DialogAddDrivesBinding: add @NonNull fields, add the parameters to the end of the constructor, and add matching lookups that break to missingId when a view is null. Both views are required rather than nullable. That means inflating a layout variant that lacks either id now fails loudly in bind, which is worth checking against every configuration of the layout.

One thing I'm giving up is the note in the constructor's Javadoc. It says all four parameter types differ, so a misordered call won't compile. After this change there are two MagicIndicator parameters and two AppCompatImageView parameters, so a swap between tabIndicator and magicIndicator, or between closeIcon and btnClose, would compile silently. That comment needs a look, since it will no longer hold. Any direct callers of the old four-argument constructor also need updating. A test should inflate the layout and assert that magicIndicator and btnClose are the views with ids magic_indicator and btn_close, not the tab indicator or close icon. It should also assert that bind throws, naming the id, when either view is missing.